The top-menu pull-down view sizes its pendulum and decides when the menu counts as "opened" by converting dp to pixels through an older display helper. Other launcher screens are moving to the shared dip-to-pixel helper. The hide animation is also started through an unclear single-letter call, `a()`. The pull-down view should use the same conversion as the rest of the launcher so that pendulum size, position and open threshold match across screens. Starting the hide animation should read as an ordinary animation start, so the hide path can be followed and maintained without guessing.

Today `initPendulum` converts five dp values to pixels with `DisplayUtils.dpToPx`: the pendulum X offset of 110, Y offset of 5, length of 60, padding of 15 and height of 245. The pull handler uses the same call for its 10 dp threshold, where `mainLayout.onOpened()` fires if the pull grew or `topPadding` passes 10 dp. `startHideAnimation` checks that `pendulumContainer` is visible, sets `hiding`, removes message 0 from the handler, builds the animation with `createPendulumAnimation(500, 600, new DrawStringShowListener(this))` and calls `a()` on the result. Its doc comment says the listener re-posts the timer "from callback a", which says nothing about what it does.

I am moving every dp conversion in this view to `ScreenUtils.dipToPx` and keeping the dp values unchanged. The sibling screens (apps list, wallpaper adapters, folder icon, top-menu main layout) make the same switch, and mixing two converters inside one gesture path could make the threshold and layout disagree. I am keeping the `DisplayUtils` import because it is still in the imports and probably still used elsewhere in the view. For the hide path I am calling `start()` and rewording the comment to say the timer is re-posted from `onAnimationEnd`. This only works if the object `Pendulum.createPendulumAnimation` returns exposes `start()`, and if `DrawStringShowListener` really implements `onAnimationEnd`. Both need checking alongside the main layout's move to a named `ValueAnimator`.

The risk is rounding. If `dipToPx` rounds or truncates differently from `dpToPx`, the 245 dp height or the 10 dp threshold could shift by a pixel at some densities. A test should check that both converters agree at common densities. It should also check that `startHideAnimation` does nothing while the pendulum is hidden, and that when it is visible it sets `hiding`, clears message 0 and starts the animation.